Creating an EntityQuery with a limit or offset needs an unchecked downcast on whatever the per-thread query creator returns. The cast relies on a comment for its correctness, not on the compiler. The creator should be typed so it hands back an EntityQuery directly, with no cast.

Today createWithLimit builds a QueryCreator<T2> and calls getForCurrentThread(). That call probably returns a general query type, so the code casts the result to EntityQuery<T2>. A comment explains that the cast holds because createQuery always builds an EntityQuery. Nothing checks this at compile time, and the cast probably also triggers an unchecked warning. The clean fix is to tie the type to the creator, so getForCurrentThread on this creator already returns EntityQuery<T2>. The call site can then return the result as is and keep only the note that it is the calling thread's instance. I could suppress the warning instead, but that leaves the same hidden assumption in place.

This needs changes in the shared query-creator base class, or wherever getForCurrentThread is declared. It needs a generic parameter for the query type, and each subclass's QueryCreator has to pass its own query class and override createQuery to match. The other query kinds that use the base probably need the same change so they can drop their casts too. Behaviour should not change. A test should confirm that repeated calls on one thread give a usable EntityQuery, and that calls from a different thread give a separate instance.